The Jalririo host app registers only its own mini-app with DaldeNix. Because of this, the identity mini-app and its account-deletion, partner-consents and marketing-consents sub-mini-apps cannot be reached inside this program. Their deeplinks, pushes and screens have nothing to route to. The host should register all four. Each should get the dependencies it needs from the host's existing graph: HTTP client, key-value stores, identity session, config, logging, link routing, experiments, analytics and location. This would let identity flows such as login approval, consents and account deletion work in the app.

Today the builder's daldeNix map holds a single entry, JalririoMiniAppDefinitions.JALRIRIO mapped to JalririoMiniApp(). Nothing identity-related is registered. The identity mini-app's factories already exist: IdentityMiniAppFactory, AccountDeletionMiniAppFactory, PartnerConsentsMiniAppFactory and MarketingConsentsMiniAppFactory. Each factory's provideMiniApp takes a DependenciesProvider. IdentityMiniApp now reads everything through that provider, such as getSdkDependencies() for its resolver and persistence().context for the initializer and one-click stream provider. So the host has to supply one.

The constraint is ordering. The daldeNix map is built while configuring the builder. The container and platformComponent it would draw from are assigned further down, which the nearby comment about createSessionManager already points out. I could reorder the startup sequence, but that risks the session factory and other initializers. Instead I'll add a MiniAppDependenciesProvider in the graph package that takes the JalririoApp instance and resolves everything lazily: base via app.container.c, platform via app.container.platformComponent, with the stores, identity agent and router behind lazy. Constructing the provider early is then harmless, since nothing is read until a mini-app first asks, after the graph exists. One provider instance is shared across all four registrations so the lazily built stores and session are shared too. The identity entry uses MiniAppDefinitions.identity. The three sub-apps use MiniAppDefinition with their package-style ids. A short comment will note when the dependencies are read.

The edge case is a mini-app calling into the provider before container is set, which would throw. The lazy access keeps that from happening on registration itself, but a test should confirm the identity deeplinks and activities resolve after app start. It should cover settings, account deletion, partner and marketing consents, web-login approve and profile update, going through DeepLinkHandlingActivity. It should also check that the logout callback and push recipient work once the graph is up.